The ad login screen should offer one-tap login for the number on the device's SIM. When the carrier is recognised and the number is known, the panel should show the quick-login body with the number masked. Once the user ticks the agreement and taps login, they should be signed in with that full number and the screen should close. Today only the SMS panel has a test, and the quick-login fragment probably no longer matches the APIs it calls. That means this path can break without anyone noticing. The ad login screen needs to work for this case again and have a test that keeps it working.

Right now the ad login screen's test class covers two things. One is the SMS panel: it writes a throwaway PNG into the temporary folder, starts the screen through loginWithAdSession, and signs in by code. The other is a case that only waits for the screen to finish. Nothing exercises AdQuickLoginFragment. That fragment is what should appear in the body when a SIM operator is detected. It detects the operator, closes itself if there is none, and otherwise puts the operator's phone number into tv_login_quick_number.

When I read the fragment against the classes it depends on, the names look stale. The rule view model is driven through initScene, setPolicyList and an isAgreed() call. The page type comes from getPageType. Visibility is tracked through AccountLoggerState.setShowing. The operator comes from OperatorDetector.getMobileOperator and the info from OperatorInfoFactory.get. onKeyDown takes a non-null KeyEvent. These probably need to become setup, agreementTipsType, the isAgreed property, getFragmentUiMode, setActive, getCurrentOperator and obtain, with a nullable event, so that they line up with the base fragment and helpers. Before I settle on those names I still need to check each one against its declaration. For agreementTipsType in particular, I need to confirm what type it expects, because the fragment hands it a list of policy beans. Updating the call sites in the fragment keeps the fix local. The other choice is to add old-name aliases to the view model, the logger state and the factory, but that would spread the problem to code other screens use.

The quick-login path is the one nobody tests, so I want a test that runs it from start to finish. First it grants READ_PHONE_STATE and READ_PHONE_NUMBERS on the application. Then it uses the shadow TelephonyManager to set the SIM operator to "46000" and the line-1 number to "13912345670". It calls prefetchPhone on the CMCC operator info from OperatorInfoFactory.obtain, so the number is cached before the screen opens. Next it starts the screen through loginWithAdSession with a session that only carries the picture path, builds the activity from the started intent, and idles the main looper so the fragment transaction settles.

The assertions are as follows. The fragment in R.id.body is an AdQuickLoginFragment. The number view reads "139*****670". The test then clicks chb_agree_rule and btn_login and waits until AccountSdkFacade.isLogin() is true. After that, the user info phone must be the full "13912345670", and the screen must be finishing. This pins down three things: operator detection picks the quick body, the number is masked for display but not for login, and a successful login closes the screen.

One edge case matters. If the operator is null, the fragment calls finishFragment and returns before any listener is set. That branch is the fall-through to other bodies, and setting the SIM operator explicitly keeps the test on the non-null path on purpose. I also need to check how many characters the masking keeps. The expected string keeps the first three and the last three digits, and the test fixes that exactly.

Two tests now need the same ad image, so I'll move the file creation and ImageIO.write into a small private helper and have the SMS test use it too. The TemporaryFolder rule gives each test a fresh folder, so reusing the name "ad.png" in each test is fine. Other files will probably need the same renames wherever they call these APIs, and that still needs a look.